The binding-mobile screen's view model names its observable fields generically: firstInputText, secondInputText, sendCodeText, sendCodeEnabled. Those names say nothing about what the fields hold: the phone number, the SMS code, and the text and enabled state of the code button. The same kind of vague naming runs through the other settings view models. This makes the bindings and the submit logic hard to read and easy to wire wrongly. The fields should have names that describe their purpose. The screen's behaviour must not change: the same validation, request fields and countdown.

In BindingMobileVM, firstInputText holds the phone number. Both bindMobile and sendSmsCode read it and check it with RegexUtils.isMobileSimple, and both toast "请输入正确的手机号码" when it fails. secondInputText holds the verification code, and it goes into EditAccountRq.phoneCode alongside operationID "05". sendCodeText and sendCodeEnabled drive the code button. The countdown listener disables the button on start and shows the remaining seconds. When it finishes it re-enables the button and sets "重新获取验证码". The names only describe position and action, so a reader has to trace the usages to learn what each field means.

I want to rename them to phone, code, codeButtonText and codeButtonEnabled, with no change in logic. Keeping the initial values matters. phone still starts with no value, and code starts as "". The button text starts at "获取验证码" and the button is enabled. The null default on phone still falls into the regex check, which probably rejects it the same way as before. I considered keeping the old fields and adding aliases, but two fields pointing at the same state would just make the confusion worse. A straight rename is cleaner.

The fields are public and are reached by the data-binding layer. The generated binding for the fragment reads viewModel.firstInputText, secondInputText, sendCodeEnabled and sendCodeText in its two-way listeners and in executeBindings. Those reads must point at the new names. That most likely means updating the layout XML expressions and then regenerating the binding. Its local variable names can stay as they are. CommonVM gets the same treatment. content becomes aboutContent, actionText becomes servicePhone, and the commands get names that say what they do: callPhoneCommand, cancelProtocolCommand and deleteAccountCommand. Its layouts need matching updates. Any other code that touches these fields still needs a look.

A test should pin down that behaviour is unchanged. An invalid phone must block both bindMobile and sendSmsCode. A valid phone plus a code should produce a request with accNewPhone and phoneCode set from phone and code. The countdown callbacks should toggle codeButtonEnabled and codeButtonText exactly as they did before.